The PDF toolbar's search field handles its keyboard "search" action in an inline lambda. In this toolbar the search text watcher goes through a shared, kind-numbered listener class, while the click listeners are inline lambdas. I want this handler moved to that same shared pattern so the codebase uses one consistent listener mechanism. Pressing search on the keyboard must behave exactly as it does today.

Today `searchEditText.setOnEditorActionListener` gets a lambda. When `actionId` is `EditorInfo.IME_ACTION_SEARCH`, it reads the query from `searchEditText`, does its work, and hides the soft keyboard through `inputMethodManager.hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. It then returns `handled`, which stays false for any other action. The text-change side already uses `SearchTextWatcher(this, 1)`, a shared class that takes the owner and a kind number. I'll give the editor action the same treatment: `EditorActionListener(this, 5)`. For the shared class to call back into the toolbar without reflection, I'll add a `@JvmStatic` `onEditorAction(toolbar, actionId)` on the companion object. It forwards to a normal member, `onSearchAction(actionId)`, which holds the old lambda body unchanged. The lambda's trailing `handled` expression becomes an explicit `return handled`.

I prefer keeping the body in a member method over inlining it in the static. The member keeps direct access to `searchEditText` and `windowToken`, and the static stays a one-line dispatcher. I still need to check that the shared listener maps kind 5 to `PDFToolbar.onEditorAction` and that no other caller already uses 5. It should probably pass the listener's return value straight through, so unhandled actions still fall back to default IME handling. A test should check two things. Pressing the search action runs the search and hides the keyboard. Any other action returns false and is left unconsumed.